TextLabel calls the inherited Actor and font methods through short, opaque names such as i(), k() and c(), so its drawing and sizing logic is hard to read or check. The label should use the meaningful accessor names instead, and it should behave exactly as before.

TextLabel's draw renders the optional background region and then the text. It reads the actor's position, origin, size, scale and rotation through single-letter calls. The font call uses the x coordinate, the y coordinate plus the height, and the width, because BitmapFont treats y as the top of the text. setupText sizes the label from a GlyphLayout field named b_3 and the font's g(). None of this says what it means. The fix is to map each call to its proper accessor: getX, getY, getOriginX/Y, getWidth, getHeight, getScaleX/Y and getRotation on the actor, layout.width, and font.getLineHeight.

I keep the argument order identical. In particular the region draw is x, y, originX, originY, width, height, scaleX, scaleY, rotation, and the text y stays offset by the height. TextureActor, WordList and TriggerListener use the same kind of names and need the same treatment, so that for example WordList's label.l() becomes getHeight(). A test should check that setupText sets the width to the layout width and the height to the line height, and that the text is drawn at y plus height.